The account flow around the connection is incomplete. A failed login or any kind of logout leaves the user on whatever screen they were on, with no way to sign in again. "Log out everywhere" sends a second, ordinary logout as well. After a password change, reconnecting still uses the old password. An account cannot be deleted from the phone. The upload flag clears as soon as the chunks are queued, not when the server has taken them.

Wanted: the login screen after rejected logins, logouts and account deletion. Reconnect should use the current password, and the character list's Connect should re-enter the last character. Uploads should count as finished only when the server confirms the last chunk.

Today `handle` in AppController reads every reply itself. For an "ok" LOGIN or REGISTER it sets `userName`, `GameUi.am` and `GameUi.online` and falls back to `connectedMessage`. For any LOGOUT reply, whatever its status, it clears the user. Nothing else changes state. A rejected login just shows the server's text. `GameUi.showLogin` used to land on the home screen and nothing more. It is now becoming a real dialog with name and password, so the reply handling has to call it at the right moments.

I want the other reply owners to get the first look at each packet. MenuHost, ViewReplies and GameReplies each say whether they took the reply, and only the leftovers fall through to the chat, notice and status logic here. Among the leftovers, a failed LOGIN or REGISTER reopens the login dialog. Every accepted request goes through a single switch with one case per request id, and the message is returned. That keeps each request's side effects in one place, instead of growing the if/else chain that already mixes login and logout. An accepted login also moves to home and tells MenuHost it is logged in. LOGOUT, logout-everywhere (id 4), the offline id 80 and account deletion (id 120) all clear the user and show the login screen. Naming those ids as constants next to the existing ones makes the switch readable.

`x()` currently sends request 4 and then calls `logout()`, which queues a LOGOUT too. The server would see two logouts. I'll send only request 4 and share a small helper that clears `userName` and `online`. `logout()` uses the same helper. Both still clear the state at once, locally, so nothing keeps acting as the old user while the reply is in flight. The reply then brings up the login screen.

Password changes need care. `c()` sends id 6 but never updates the stored `password`, so `f()` reconnects with the stale one. Overwriting `password` right away is wrong, because a rejected change would leave the working one lost. So I'll keep the new one pending and only commit it when the PASSWORD reply is "ok", then close the dialog. `f()` also calls `login(who, password)` even when no one has logged in yet. When `who` or `password` is null it should show the login screen instead.

Uploads: `sendChunks` sets `uploading` and `Flags.uploading` to false right after queuing the last chunk. That is before the server has acknowledged anything. ViewReplies now handles CHUNK replies and clears the flags when the reply's number equals the chunk count, so I'll drop the early reset here and note that in the comment. For reconnecting from the character list, `enterCharacter` should record `GameUi.lastCharacterId` before sending ENTER. I'm also adding account deletion (id 120, carrying the password for the server to check) and character activation (ids 50 and 51). Which other callers or menus reach these still needs a look.

A test should run one MIDlet in a fixed order. It should cover: register; log in; a rejected login reopening the dialog; a password change followed by a reconnect with the new password; a plain logout and a logout-everywhere, each ending on the login screen; and account deletion landing on the login screen. It should also check that a failing key action doesn't stop later key events, since GameUi now catches those.